In the read-along spelling exercise, an item auto-advances and is recorded as correct as soon as the last letter position is filled, even when that letter or earlier ones were wrong. Only the right final letter should finish the word. An item with any wrong letter along the way should be recorded as wrong. This keeps training results honest.

Right now `checkAutoAdvance(word, currentLen)` runs after every keystroke that passes `validator.isLongerThan`, whether or not `isCharAtIgnoreCase` matched. So when `currentLen + 1` equals the word length, a wrong final letter still triggers `speakWriting`, `showSuccess`, `markCorrect` on the today item, and `advanceToNext(1500)`. The result also ignores `wrongAttempts`, which the presenter already counts in the wrong branch. I'll call `checkAutoAdvance` only from the correct branch. Inside it, I'll mark the item correct when `wrongAttempts` is zero and wrong otherwise. Reusing that counter seems better than adding a new flag. The `timerRunning` guard stays as it is, so a repeat call after advancing does nothing. A wrong last letter now just shows `markWrong` and clears the input, and the user can try again.

The spelling, dictation and construct-word presenters have the same flaw, so they get the same fix using their own counters. The results steps, which divide by `wordsToRepeat.size`, are being moved to `wordsByGroup`. A test should check three cases. A wrong final letter does not advance. A clean run is marked correct. A word with an earlier mistake that is then finished is marked wrong.